In the season web view, links opened on API 24 and above are re-issued through a fresh load rather than left to the WebView. This can add extra history entries on redirects, drop details of the original navigation, and, if the request is null, try to load the text "null". Navigation should stay in the app and work like a normal WebView page load.

The newer shouldOverrideUrlLoading overload in SeasonWebViewFragment calls handleBackBtn with request?.url.toString(), then calls view?.loadUrl on that same string and returns true. The result is that every navigation is cancelled and started again as a plain GET. That probably hurts redirects and back history, since the WebView cannot treat the redirect as one navigation. It also loses the original request's details. With a null request, it would load the literal "null". The simpler fix is to return false. The WebView then carries on with its own navigation in place, so nothing leaves the app and the explicit reload goes away.

The handleBackBtn call stays as is, so the toolbar logic still sees the URL, and a null request still gives "null", which differs from initialUrl. I also reword the comment above the deprecated overload so it no longer says both overloads load the URL and return true. That overload's body still needs a look so the comment matches it. A test should check that the newer overload returns false and does not start a second load, and that the toolbar still shows for URLs other than initialUrl.